The album swipe row holder is hard to follow and maintain. Its click handlers have names that say the wrong thing: the one named for sharing actually forwards an item click, the one named for adding actually shares the album, and the swipe handler carries a generated-looking suffix. Its lazy view model is built through an unclearly named helper, not the standard Kotlin lazy. I want handler names that match what each one does, and the standard lazy used for the view model, while keeping the current behaviour: the view model is still resolved only on first use.

Right now the constructor wraps an AlbumViewModelLazy in dj.a, and it is unclear what that helper is. The constructor comment says the view model is resolved only on first use, not when the row is inflated. The three static handlers are misnamed. onShareClick$lambda$0 checks the album is non-null and, if the click holder exists, calls onItemClicked with the position and album, and it leaves the row open. onAddClick$lambda$1 shares the album and then closes the row with animation. onSwipedAction$lambda$2 gives the bound position to the onSwiped callback and then resets the row. The doc comments already warn "despite its name", which shows the names confuse readers.

I'm renaming by behaviour. The item-forwarding handler becomes onAlbumClick, the sharing one becomes onShareClick, and the swipe-option one becomes onOptionClick. The track, current-song and playlist holders are getting the same treatment, and the same option name in the track holder keeps the holders consistent. I could just rewrite the comments to explain the old names, but that keeps the trap in place for every caller. The renames mean every site that references these statics, probably in this holder's bind code and maybe in adapters, still needs a look so it points at the new names. The "despite its name" comments will then be stale and should be reworded.

For the delegate I'm using kotlin.LazyKt.lazy with the same Function0, so resolution stays deferred. Whatever reads viewModel$delegate in this class probably casts it to n.h_2 and calls a(), as the sibling holders do. It needs to move to getValue() too, or the cast will fail at runtime. The default Kotlin lazy is synchronized. It is unclear whether the old helper was, but for a view holder used on the main thread that shouldn't matter.

A test should check three things. Building the holder must not resolve the view model. onAlbumClick must forward the position and album and must not close the row. onShareClick must share and then close with animation. onOptionClick must call the callback with the captured position before the reset. In each case a null click holder should do nothing and not throw.